The splash screen is written against method names like a(), b(), c() and g() on the location request, the settings builder, the API client, the fused location client, the deferred app link and the dialog builders. These names are unclear, don't match the documented APIs of those libraries, and make the file hard to read and fragile to build. The same goes for the launch pager adapter's base class. I want these calls expressed through the libraries' real public methods, with the splash flow's behaviour left exactly as it is today.

Today the splash activity does several things through opaque single-letter calls. For deferred links it checks appLinkData.a() for "upgrade" and opens sign-up. It configures a LocationRequest with a(6000L), c(6000L) and a(100). It calls a(true) on the settings request builder and reads the last location via g() on the fused location client. It guards disconnect and removeLocationUpdates on googleApiClient.b(). It builds two AlertDialogs using a, b and c for titles, messages, buttons, cancelability and showing. None of these names say what they do. The same kind of opaque name appears in the launch pager adapter, which extends a class called m.

The cause is simply that the code calls members by names that don't belong to the documented APIs. Each call has to be mapped to the method it plainly intends, and the surrounding code makes the intent fairly clear. On AppLinkData, a() whose toString is searched for "upgrade" is the target URI, so it becomes getTargetUri(). On GoogleApiClient, b() used as a precondition for disconnect() and removeLocationUpdates is isConnected(). The fused client's g() that yields a Location to an OnSuccessListener is getLastLocation(). The settings builder's a(true) is setAlwaysShow(true).

The overloads need the most care, because the same letter stands for different methods depending on argument type and order. On LocationRequest, a(6000L) is the update interval and c(6000L) is the fastest interval, so they become setInterval and setFastestInterval. a(100) with an int is setPriority. I keep the literal 100 rather than switching to a named constant, since it probably corresponds to high accuracy, but I don't want to change anything beyond naming. On AlertDialog.Builder, the mapping depends on arguments. a(String) is setTitle and b(String) is setMessage. a(boolean) is setCancelable. a(String, listener) is the positive button and b(String, listener) is the negative one. c() is show(). Swapping positive and negative would change which button opens the app settings, so I match them carefully. "TAKE ME THERE" and "ALLOW" are positive; both "DENY" buttons are negative.

I'm not restructuring anything. The deprecated FusedLocationApi and SettingsApi calls stay as they are. I'm also not moving to LocationRequest.Builder or another newer API. That would be a behavioural change mixed into what should be a pure renaming, and it would make any regression harder to trace. The comments near the deep-link check and stopLocationUpdates still refer to a() and b(). They're harmless, but they probably deserve a later wording pass to match the new names.

Beyond this activity, LaunchPagerAdapter's superclass m should become FragmentPagerAdapter from androidx.fragment.app, with the import adjusted. I'd also want to look for other classes in the project that call the same opaque members, because they would need the same treatment.

For verification, the main check is that the project compiles against the real library artifacts. After that, behaviour should be unchanged in these areas. A deferred link whose target URI contains "upgrade" opens sign-up and finishes. A null link or null URI falls through to the notification path. The permission-denied dialog shows its title and message, and its positive button opens app settings. The Bluetooth dialog is not cancelable and both of its buttons record the permission and continue to connectLocationClient. Disconnect and location-update removal happen only when the client is connected. Location requests should still use the 6000 ms interval and fastest interval.